The Robolectric screen tests press buttons by looking up a view and calling performClick on it directly. That fires the click listener even when the view is hidden, disabled, or not there at all. So a test can pass for a flow that a real user could never complete, and a missing id fails with a bare NullPointerException that does not say which view was meant. Test presses should act like a real finger. They should fail with a clear message naming the view when it is absent, not shown, or not enabled. This should hold across all the screen tests.

Right now every screen test repeats the same pattern: `activity.findViewById(R.id.x).performClick()`, or on a list row, `row.findViewById(...).performClick()`. I see it in the quotation creation tests, the transport order tests, the quotation detail and history tests, and the customer tests. `performClick` is only a call into the listener. It does not care whether the view is GONE, INVISIBLE, inside a hidden parent, or disabled. Take `btn_save` on the detail screen, which only makes sense after `btn_edit`, or `btn_send` before a customer is picked. The tests would still pass if those buttons were hidden at that moment, even though nobody could press them. Also, when an id is missing from the inflated layout, the failure is an NPE on the chained call, and it does not say which id.

What I want is one shared helper, `tap`, that stands for a user's press. It looks the view up, fails with the resource name when it is missing, and checks that the view is actually shown and enabled before clicking. It needs two overloads. One takes an Activity, for the screen-level buttons. The other takes a View, for things inside a row, like `btn_count_add` on the product row from `addProduct`. It probably belongs next to `text`, `runStarted`, `pickInDialog` and `tapDialog` in the shared test support, statically imported like those.

Robolectric has its own click-on-shadow route, and I could have used that instead. I prefer our own helper. It gives one call shape for activities and rows, and a message format that names the id. Those two things are what make a failure readable across dozens of call sites. Espresso would also give real-touch semantics, but it brings in a different runner and idle model. That fights with `Backend.settle()`, which these tests rely on to drain the stubbed backend.

There are edge cases. `tb_isdaishou` is a toggle, so the helper must go through the normal click path and the toggle must still flip its state. Otherwise the "请填写代收金额" check in the transport order test stops meaning anything. The whole-row layouts such as `layout_select_customer`, `layout_receiver` and `layout_start_station` are clickable containers, not buttons, so the check must be about visibility and enabled state, not about the widget type. Text entry through `setText` on EditTexts stays as it is, because typing is not a press. Dialog list picks keep going through `pickInDialog`, and dialog buttons through `tapDialog`.

Once presses are honest, a test could start failing because the screen it drives is not in the state the test assumes. The detail fixture in the quotation detail test may need the garage contact fields, `garageUserName` and `garageTel`, so that the screen shows the customer and exposes the buttons the test presses. I still need to look at how the detail screen gates those buttons on that data. Other screen tests beyond the ones I am touching here probably need the same sweep, so I will replace every `performClick` in the test tree, not only these files.

For verification, every existing flow should still pass unchanged with `tap`. That alone shows each press in those flows is reachable by a user. I also want a small direct test of the helper. Tapping a GONE view must fail, tapping a disabled view must fail, and tapping an unknown id must fail with a message that names it. Tapping a visible, enabled view must run its listener exactly once.